Several Java-side Compose screens, including the product review row that shows either an existing rating or an "add review" button, call Compose layout, unit and updater internals directly. The names they use are inconsistent from file to file, and some are unclear. That makes these call sites brittle and hard to read, and they can break whenever the Compose version changes. All of these screens should reach those internals through one shared, clearly named entry point. Layout, spacing, sizes and test tags must stay exactly as they are now.

The review row builds a Row by hand. It creates the updater from the restart composer and sets the measure policy, the resolved composition locals and the materialized modifier through `Updater.constructorImpl` and `Updater.setImpl`. It writes the composite key hash only on insertion or when it differs from the remembered value. In the `WithReview` branch it builds 2 dp star spacing with `arrangement.spacedBy(Dp.constructorImpl(2))` and a 16 dp rating size. It adds a 4 dp spacer via `SizeKt.width`. In the other branch it makes the full-width "createReviewButton" modifier with `SizeKt.fillMaxWidth$default`.

The trouble is that each of these is a direct reference to a Compose JVM symbol. Across the sibling files the same operations go by different names: `Updater.constructor`/`Updater.set` in one, `Updater.a`/`Updater.c` in another, and `Dp.of`, `Dp.o`, `PaddingKt.k` and `SizeKt.x` elsewhere. Why some of these names look the way they do is unclear, but the spread itself is the problem. Each file binds to Compose's binary surface in its own way, so a library bump or a rename means hunting through every screen. I want one helper class, `ComposeJvm` in `ua.midanor.b2c.core.compose`, that exposes descriptively named static entry points. Every call site then goes through it.

I could instead normalize each file to the "correct" raw Compose name, as this file already mostly does with `constructorImpl` and `setImpl`. That would still scatter the binding across every screen. Routing through one class means a future fix happens in one place. So even the calls here that are already readable move over to `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `spacedBy_0680j_4`, `width_3ABfNKs` and `fillMaxWidth_default`. The suffixed names tie each wrapper to one specific overload and keep that choice explicit. The spacing call stops going through the local `arrangement` instance and becomes a static helper call. I should check whether `arrangement`, `SizeKt` and the `Dp` import are still used afterwards and drop whatever becomes dead.

The arguments must carry over unchanged, because the defaults-mask convention is easy to break. For `fillMaxWidth_default` I keep `f2 = 0` with mask `1` and a null marker, so the fraction still falls back to its default rather than literally becoming zero. The padding helpers in other files follow the same pattern: mask `2` leaves vertical padding at its default, and mask `1` leaves horizontal padding at its default. The Dp values 2, 16 and 4 stay the same. The rating call's `$changed` and default flags (12585990, 116) and the spacer's 6 are untouched. The key-hash condition, `useNode` versus node creation, and the group keys such as 1640852290 stay as they are.

Beyond this file, every screen that touches these internals has to switch over, including the order item promo label, the referral help card, the OTP help screen padding and others. The helper class needs wrappers for each operation used, and each one should delegate to exactly the overload the call sites hit today. That mapping probably still needs a careful look per wrapper, especially for padding and spacedBy, where the old names were unclear.

Tests should pin behaviour, not plumbing. In the review row, the node tagged "productRating" should render with 16 dp stars and 2 dp spacing, followed by a 4 dp gap before the show-review button. In the no-review state, "createReviewButton" should span the full available width. A measured-bounds UI test would catch a wrapper bound to the wrong overload or a misapplied defaults mask. Similar tag-based checks on the promo label and referral rows would cover the other migrated screens.